The trade screen subclasses of WindowsManager, Security among them, override lifecycle hooks whose names no longer match the base class's callback names. These screens have to line up with the base class again so their hooks compile and actually get invoked.

Security overrides initView, onDataRefresh, onPrepareMenu, onRequestError, onNetworkResponse, onStatusChanged and onCleanup, each marked @Override. Apart from initView, which sets the content view and the title bar text, all of them are empty. The base class probably names its hooks initContent, refreshScreen, buildMenu, onError, handleResponse, onMenuItem and releaseResources. If so, these annotations fail to compile, or the methods are never called. I only rename the methods and keep their bodies, parameters and visibility as they are. The int parameter keeps the name status even though the hook becomes onMenuItem; renaming it would change nothing.

The same renames apply to TianFuFundMenu, ThreeTradeMenu, SetupMenu, ServiceInfo and TradeLoginInfo, while FundHoldingTable moves initView, onResume9 and onPause9 to initContent, refreshScreen and releaseResources. Several of those files also need call-site renames such as toBytes, put, sendRequest, showMessage and getValue, plus the switch to tableHeight. I still need to check that the base class really declares these names. The clearest test is that every subclass compiles with @Override in place. A smoke test should also confirm that initContent still gives Security its layout and title.